The friends tab on a public profile has two problems. First, the friend list is not ordered by the locale-aware collator from the shared config: the plain name comparison wins, so names with accents or locale-specific letters land in the wrong place for users. The locale order should decide, with the plain name order only breaking ties. Second, each time the tab's view is created it attaches a layout listener to the parent profile's toolbar container that is never detached. These listeners pile up and keep references to views that are already gone. They should be cleaned up when the tab's view goes away.

Today the rows are sorted first with `NameComparator`, which wraps the config collator, and then with `DefaultNameComparator`. Because `sortedWith` is stable, the last sort decides the order, so the plain comparison (`s2_2.h`, whose exact semantics are unclear but which does not use the collator) wins, and the collator only breaks its ties. That is backwards. I swap the order: sort by `DefaultNameComparator` first, then by the collator-backed comparator. Rows the collator ranks equal then keep the plain name order. I also fix the comment so it says what the code does. The stranger/non-stranger grouping and the divider logic after the sort stay as they are.

For the toolbar, the fragment looks up `R.id.toolbar_container` in the parent `PublicProfileFragment`'s view and adds an anonymous `OnLayoutChangeListener` that adjusts `progressBar` from the container's height. That container belongs to the parent and outlives this child's view. Every time the child's view is recreated, for example on tab switching, another listener is added. The old ones still capture the old progress bar. A lambda passed inline can't be removed later, so I build the listener as a named `View.OnLayoutChangeListener`, then store both the container and the listener in fields. In `onDestroyView` I remove the listener and clear both fields before calling super. I keep the container reference rather than looking it up again at teardown, because the parent's view may already be gone by then. If the parent cast or `findViewById` gave null, both stored values are null or unused, and the removal does nothing.

Tests should check that names the collator and the plain comparison order differently follow the collator, and that collator ties fall back to plain order. They should also check that after the view is destroyed and recreated, only one listener stays attached to the toolbar container.